The module detail screen's list talks to its adapter through its own loading and update calls, unlike the other list screens. Its refresh path also shows the loader again when it should dismiss it, so the loader can stay up. It should use the same shared list behaviour and end loading properly.

Today onHidden calls adapter.load() when MyApplication.userName is set, and stateViewHelper.showLoading() when it is not. The private refresh() then calls adapter.reload() or stateViewHelper.showLoading() again. So in the second case the loader is shown twice and never dismissed. The success callback appends through adapter.items and adapter.notifyChanged(). The adapters now share a common base that owns modelList, refresh(), showLoading() and hideLoading(). Loading becomes a ShimmerModel row at the end of the list. So I move this fragment onto that API, as SelectAddressActivity and SummaryActivity do. I make refresh() the true counterpart of onHidden, calling hideLoading on whichever helper showed the loader.

The success path still appends, as its comment says, then calls refresh(). One edge case needs care. If items arrive while the shimmer row is still in modelList, they land after it. So I need to check that hideLoading runs before the append, or that the order is harmless. A test should pin down three things: after onHidden then refresh no ShimmerModel remains, the offline loader ends hidden, and a successful load adds to the existing rows and updates cachedCount.